The code that switches the player screen into cast mode handles its progress-updating job, scope and dispatcher through types and methods with unclear names such as qH, MJ, up and e(). That makes it hard to read and hard to confirm that the earlier progress job is really cancelled before a new one starts. It should use the standard coroutine types, and behaviour should stay as it is.

In the cast branch of CastSessionTask, the activity's castProgressJob is read into a qH. If it is set, e(null) is called on it and the field is cleared. At the end of the branch a new job comes from BJ.o with YL.a as the context and mask 2, and is stored back, so the field holds at most one job. BJ.o is launch$default and returns a kotlinx Job. YL.a is Dispatchers.Main and Fr.a is Dispatchers.Default, so the updater is launched on the main dispatcher. The local dispatchers variable holding Fr.a is never used for the launch. I'm typing it as CoroutineDispatcher and leaving it otherwise alone. The other locals become Job and LifecycleCoroutineScope, and the release call becomes cancel(null), which is Job.cancel with a null CancellationException.

I'm renaming types and not restructuring anything, so every call, mask and ordering stays the same. Some things still need a look. Ax0.a has to actually return a LifecycleCoroutineScope. PlayerActivity's castProgressJob and timeoutJob fields have to be declared as Job. The neighbouring callers in ActionLambda and PlayerActionFunction are moving to Job at the same time. A test should check that a second switch into cast mode cancels the first progress job before storing exactly one new job, and that the updater runs on the main dispatcher.